Local variable names in the home screen's data-binding code are hard to follow. The HTTP client is `fh`, the section count is `hl`, the banner count is `ll`, and the banner's image loader and display options are `imageLoader2` and `options2`. A name like `ll` sits next to `LinearLayout` code and is easy to misread, and the "2" suffixes hide why a second loader exists. I want these locals renamed to say what they hold, with no change in behaviour. Matching renames are wanted in the related activity, adapter and handler classes, so the code reads the same way throughout.

When the data is not cached, the home fragment builds an `HttpClient2` named `fh` and sends a GET to `url` with empty `RequestParams` and a `HomeRequestCallback`. After that, `bindHomeData` reads `homeList.size()` into `hl` and loops over the sections. It looks for the playlist whose id is `index_flash`. For the banner it reads `bannerData.size()` into `ll` and uses that value three times: to size the `bannerIndicators` array, to bound the loop that creates an indicator `ImageView` for each item, and to bound the second loop that calls `displayImage` on `imageLoader2` with `options2`. Before any of this, `ll` is logged under the "guanggaolist:" tag.

The problem is readability only. Two-letter names like `hl` and `ll` give no clue what they count. `ll` also sits a few lines away from `LinearLayout.LayoutParams` and `ll_pager_num`, so it is easy to read wrong. `imageLoader2` and `options2` suggest a second version of something, but they are just the banner's own loader (`ImageLoader.getInstance()`) and its display options: memory and disc caching, `EXACTLY` scale type, `ARGB_8888`. My fix is to rename them `client`, `sectionCount`, `bannerCount`, `bannerLoader` and `bannerOptions`. Each name says what the value holds or which part of the screen it serves.

I'm keeping this to renames on purpose. It would be tempting to also reuse the fragment's `imageLoader` field for the banner, merge the two banner loops, or rename `Params` and `mParams`. Each of those either changes behaviour or widens the review. Reusing the field, for example, could bring different display options to the banner images. The comments around the code already describe the behaviour, so I'll leave them and the Chinese log text untouched. For the same reason the loop indices `i` and `j` stay as they are. Every renamed variable is local to its method, so nothing outside these methods can refer to them. The only real risk is missing a use, for example leaving `ll` in one loop bound while renaming it in another. I'll rename every use of each variable together so the three uses of the banner count stay consistent.

The other classes get the same treatment. In `MainActivity`, the menu-fetch client `h` becomes `client`. In `FeedbackSubmitListener`, the formatted feedback address `s` becomes `url` before it goes into `HttpRequestThread`. In `MainMessageHandler`, `actiondialog1` becomes `reloadDialog`. In `MenuAdapter`, `almastextview` and `almastextview1` become `headerText` and `titleText`. None of these changes control flow, arguments or strings, including the URL-encoded query and the dialog text.

Since behaviour must not change, the check is that everything compiles and acts the same. On the home screen the banner should show one indicator dot and one image per banner item, with the first dot selected, and it should still auto-advance every 5000 ms. The "guanggaolist:" log should report the same count as before. An uncached load should still make one GET request. The menu and feedback screens should still issue the same requests and show the same dialogs.